The compose screen restart-lambda classes are typed against shorthand function and runtime types: functions.ComposableFunction, functions.NoArgFunction and runtime.Composer. The standard Kotlin function interfaces and the androidx Compose Composer should be used instead. That way these classes line up with what the Kotlin and Compose runtime actually pass and expect.

AccountOrWelcomeContent implements functions.ComposableFunction. It stores its click handler as functions.NoArgFunction and casts the first invoke argument to runtime.Composer. Its invoke takes two Objects and switches on variant. Only 0 picks the account row, and every other value, including negative ones, falls to the welcome row. A two-argument composable restart lambda is what kotlin.jvm.functions.Function2 is, and a no-argument callback is Function0. The composer handed in is androidx.compose.runtime.Composer. I am mapping each shorthand type to that real type and leaving the behaviour alone, including the switch.

The same mapping has to go through the sibling classes so the types agree across the package. FilterSectionItemLambda, SettingsOrLocationSheetContent and AccountOrWelcomeScreenComposable all need it. Their one-argument callbacks become Function1, and untyped slots like core.AnyFunction become kotlin.Function. The stale "// functions.ComposableFunction" comment on the @Override can probably stay for now, but it is misleading. Callers that construct these with the old types still need a look. A test should construct each variant with Function0 callbacks and a Composer, then check that invoke dispatches to the same row as before.